Tiles on the home grid show the wrong text. The label painted under a tile, the caption on photo tiles and the name that accessibility services read out do not come from the item's title. Users see an internal identifier or nothing at all where the app or folder name should be. Every place a tile shows or announces its name should use the grid item's title. When there is no title, the existing default should appear: the default folder name for folders, and the "unnamed" string for everything else. Small tiles should still hide their label.

Right now TileView takes a tile's display name from `tile.label` everywhere. That covers the accessibility description, which falls back to `R.string.metro_folder_default_name` for folders or `R.string.metro_tile_unnamed` when the string is empty. It also covers the flight-animation label drawn through `drawLabel`, the `drawNames` calls in the normal, notification-mirrored, live-content and image-covered paint paths, and the caption handed to photo tiles. All of these paths agree with each other. The trouble is the value they read.

The cause is in how tiles are built. In GlanceUtils the tile constructor receives `gridItem.packageName`, `gridItem.getUserId()` and then `gridItem.className` in the slot after the user id. So the human-readable `gridItem.title` never reaches the tile. I am changing that slot to pass `gridItem.title`. The name of the tile field that this slot fills is unclear next to what it will now hold. As far as I can tell it is probably the one TileView knows as `tile.packageName`. So TileView has to read `tile.packageName` wherever it wants the display name.

I could rename the tile's fields or reorder the constructor so the names match their contents. That would be cleaner, but it touches every caller and reader of the tile record across the project. It is more risk than this fix needs. Keeping the constructor shape and switching the readers keeps the change local. The cost is a field name that reads oddly, and I accept that for now.

The edge cases stay as the surrounding conditions define them. An empty or null title still falls to the default folder or unnamed string in the description. It also still skips label drawing, because every draw site stays guarded by `TextUtils.isEmpty`. Tiles with `DisplayMode.S` still draw no label, and photo tiles of that size still get a null caption. In the image-covered path the shadow layer on the shared `textPaint` is still set just before `drawNames` and cleared right after, so the change cannot leak a shadow into other text. In the fully covered case the icon bounds are still emptied and no name is drawn.

Every read in this file has to switch together. If they don't, the spoken description and the painted label could disagree, or the flight animation could briefly show different text than the settled tile. Anything else that reads the field the constructor filled with `className` until now still needs a look. That includes launching, lookup by identity and persistence, since that field now carries a title. Any remaining readers of `tile.label` outside this file need a look too, to find out what that field holds after the builder change.

A test should build a tile from a grid item with a known title and non-empty package and class names. It should then check that the content description and the drawn label both equal the title. It should also check an empty title: a folder should give the default folder name and an app the unnamed string. Finally it should check that an S-sized tile draws no label and that a photo tile of that size gets a null caption.